When an access controller that the phone stores as a door station (kind 4) pushes an alarm, such as a door sensor alarm, the message center's access control filter should list it under the "Access control" heading. We want a test that guarantees these alarms appear there.

The existing tests in MessageCenterTest cover camera and door station alarms, including a door station whose sense method sits in the push details. None of them checks that a device stored as kind 4 shows up when the user picks the access control filter. That filter is easy to break quietly. If the filtering matches on a different device kind, or on the message type alone, an access controller's alarm would land only under the door station view, or nowhere. I'll add a test. It uses the same helpers as its neighbours: addStandInDevice with kind 4 and uid "u-access", then push with a ProfileAlarmTransmit carrying SenseMethod DoorMagnetism, then idle the main looper.

The test should pin down three things. The mode_name label reads "Access control". The adapter holds exactly one item. That item's getmStrUID is "u-access", so a matching entry from some other device can't satisfy it. Whether the filter currently passes probably needs a look at how push_access_message selects devices. If it doesn't pass, the filter code has to change too.